In the share screen's Instagram action, the local variable holding Instagram's launch intent is named `whatsappIntent`. The name is misleading and invites mistakes when this share code is maintained or copied. It should be named for the app it actually targets, with behaviour left exactly as it is.

The `instagram(View)` method asks the package manager for the launch intent of "com.instagram.android" and stores it in a variable called `whatsappIntent`. It treats a null result as Instagram not being installed. If the intent exists and `bitmap` is non-null and the intent resolves against `packageManager`, it builds an ACTION_SEND intent aimed at the Instagram package. The name probably comes from copying the WhatsApp share path. Nothing about the logic is wrong, but a reader could easily assume the check is about WhatsApp.

I rename it to `instagramIntent` at its declaration, at the null check and at the `resolveActivity` call. Nothing else changes: same package string, same conditions, same intent construction. No other files should need to change, since the variable is local to the method. Because this is a pure rename, no new test is needed beyond confirming the method still compiles and the Instagram share still behaves as before.